When an IS-IS circuit's multi-topology cost changes during incremental sync, the stored IsCircuit cost is rewritten from whichever modified IsCircMt entry changed level1Cost or level2Cost, regardless of its address family. A cost change on a non-default address family can therefore overwrite the circuit's base cost with the wrong value. Only cost changes on address family 0 should propagate to the circuit cost during a modify sync.

In the MODIFY branch, the whole modify list of IsCircMt from the context's change record is handed to updateIsCircuitCostValue. For every stored IsCircuit it walks every modified IsCircMt and calls replaceValue whenever level1Cost or level2Cost is marked modified. Nothing checks which address family the MT record belongs to, so a cost edit on another family (probably an IPv6 topology) is copied into the circuit cost just like a family-0 edit. The last matching record wins, so the result depends on iteration order as well.

I will make the condition require isCircMt.getAddressFamily() equal to 0 in addition to one of the cost fields being modified, and update the javadoc and the comment in the MODIFY branch to say other families are skipped. I am filtering inside the loop rather than building a filtered list first because the loop is tiny and that keeps the change local. I compare with equals(0) on the object; if getAddressFamily can return null that would throw, which still needs a look. The delete path, updateCostValueForDel, may need the same filter and needs a look. A test should modify level1Cost on a family-0 record and on a non-zero-family record together and check that only the family-0 value reaches the circuit.